Bonuses whose validity date is today vanish from the counts as soon as the day starts, even though they should be usable until the day ends. Notification dates that carry a time don't format, and passing null to the date helpers isn't handled cleanly. Bonuses should count through their last valid day, notification timestamps should display, and null input should yield null.

Both countBonuses and removeExpiredBonuses parse validityDate with the "yyyy-MM-dd" pattern, which gives midnight at the start of that day. They then drop the bonus if that instant isBeforeNow. So a bonus is treated as expired for its entire validity day. Adding one day before the isBeforeNow check moves expiry to the end of the day, and I'll fix both paths the same way. While in there, I see that groupBonusCountByDate and countTotalBonusesByType sort the caller's bonuses list instead of localBonuses, so the filtered copy is never sorted. They should sort localBonuses.

In StringUtil, parseNotificationsFormatDateString reads input as "yyyy-MM-dd", which doesn't match the "yyyy-MM-dd HH:mm:ss" timestamps that several of the other helpers take. I'll switch it to that pattern. Each helper passes its String? straight to SimpleDateFormat.parse. Returning null early on null input is the clearest behaviour.

The tests should check that bonuses dated today still appear in both countBonuses and countTotalBonusesByType. They should check that "2024-05-06 09:30:00" formats as "06 May, 09:30", and that parseDateString(null) and parseTimePeriodString with a null end both return null.